The AI photo pipeline repeats the same magic numbers in several places. There is a cap of 12 photos sent to the vision model, used both when the content parts are built and when the reply is parsed. There is a 1024 px image edge with JPEG quality 80, used for the main analysis, the ID locate call and the per-photo encodes. The ID pass repeats the 12 cap as well. If someone changes one copy and misses another, the model's photo numbering and the indexes we accept can drift apart. I want each limit defined once and used everywhere, with no change in behaviour.

Today the analyzer takes `photos.take(12)` for the request and passes `photos.size.coerceAtMost(12)` to `parseContent` so that 1-based indexes above 12 are dropped. The ID pass separately computes `minOf(photos.size, 12)`. These three numbers have to agree. If the request cap and the parse cap differ, the parser either accepts indexes for photos the model never saw or throws away valid ones. Encoding has the same problem: `base64Jpeg(file, 1024, 80)` appears in the ID locate step and in the per-photo encode, `imageDim` returns 1024 for up to `FULL_SIZE_PHOTOS` photos, and the main loop chooses quality 80 when `dim >= 1024`, otherwise 70. So the quality choice depends on 1024 matching the value `imageDim` returns.

My plan is to move the constants into `PhotoSelection` as `MAX_CANDIDATES`, `AI_MAX_DIM` and `AI_JPEG_QUALITY`, probably with values 12, 1024 and 80 so that nothing changes. I put them there rather than in the analyzer's companion object next to `FULL_SIZE_PHOTOS` because the ID pass, which is an extension function in another file, needs the same cap. Photo selection is the natural owner of "how many candidates there are". I will leave the 768 edge and the quality 70 as literals, since each appears in only one place and nothing else relies on them. Tying the `dim >= AI_MAX_DIM` comparison to the same constant that `imageDim` returns keeps the quality switch correct if the dimension changes later.

Edge cases stay as they are. Photos that fail to encode are still skipped, which shifts the model's numbering against the file list. The per-photo encode still keeps the original index next to each encoded image. I should check that `PhotoSelection` does not already use 12 or 1024 to mean something different, and look for other hard-coded 12s, for example in UI selection limits, that should use the new cap as well.

A test should fix `imageDim` at `FULL_SIZE_PHOTOS` and at one more, returning `AI_MAX_DIM` and 768. It should also confirm that with more than `MAX_CANDIDATES` photos, only that many are sent and parse indexes above it are dropped. Finally, the ID pass limit should match the analyzer's cap.